MiscUtils does not build cleanly. In several composables, including RouteCard and two column layouts, local variables are declared with types that do not match the values assigned to them. The composite-key-hash setter and RouteCard's default alignment are declared as ArrangementSpec. The card's corner shape is declared as RoundedShape, though ShapeFactory.roundedCorner gives something else. The same kind of mismatch appears in sibling UI files. I want these declarations to match what the values really are, so the module compiles and the card and layout code keeps behaving as it does now.

RouteCard and the column composables later in MiscUtils follow the same pattern. They set the measure policy, set the resolved locals, and then write the composite key hash when the composer is inserting or when the remembered value differs from keyHash. The setter for resolved locals is already held in a Function2 (setLocals, taken from NodeSetters.SET_RESOLVED_LOCALS). The composite-key-hash setter, taken from the same NodeSetters holder, is declared as ArrangementSpec. It is then passed to RegexUtils.updateCompositeKeyHash, which probably expects the same function-typed setter. A setter is a two-argument callback, not an arrangement, so the declaration is wrong and not the value.

RouteCard also opens with a local named alignment, typed ArrangementSpec, which reads ArrangementSpec.DEFAULT_ALIGNMENT. That constant probably has a Function2 type as well. In a sibling lambda, ArrangementSpec.DEFAULT is being stored into a Function2 in the same way. The shape is the other mismatch. ShapeFactory.roundedCorner(18.0F) is what the card uses for sharedBounds and for clip. Its result should be held as androidx.compose.foundation.shape.RoundedCornerShape, not RoundedShape. RouteItemContent, which receives this kind of shape, is moving its field and constructor to RoundedCornerShape too, so the two sides should agree.

I am fixing the declarations rather than adding casts or wrapper conversions at each use. The values already have the right runtime types, and the callers they flow into are built around those types. A cast would hide the mismatch and could fail at runtime. Changing the declared types changes nothing at runtime, because each local is still assigned the same expression. That means the key-hash condition, the sharedBounds call with SharedElementKind.NearbyArrival and route.id, and the clip-then-background order all stay exactly as they are. In this file I need one new import, RoundedCornerShape. Function2 is already imported.

The same ArrangementSpec-for-setter and TextStyleSpec-for-TextStyle mismatches appear in ProgressSection, RatingUi, RouteItemContent and the ComposeLambda4 lambdas. Those files need the matching corrections and imports, or the module still won't compile. I also need to check the rest of MiscUtils and the other UI files for any remaining ArrangementSpec local that reads a setter, and any remaining RoundedShape local that takes a roundedCorner result. I can't be sure the three sites I know of are the only ones.

Compilation is the main check here. Beyond that, a Compose UI test for RouteCard should confirm three things. It renders with its 18-unit rounded clip. It stays clickable through onClick. It keeps its shared-bounds key of route.id across a recomposition with the same route. It is also worth checking that recomposing without a change in keyHash leaves the layout alone, since that is the path the setter feeds.